The web view activity has two failures. A query string containing a pair without "=" (for example a bare flag) throws from substring while the parameters are being parsed, and nothing catches it. Separately, the cookie-sync worker thread sits in its message loop forever, because interrupting it on teardown does not end the loop. That thread leaks every time the activity is destroyed. Malformed pairs should be ignored, and the worker should end when the activity is destroyed.

In the query parsing loop, each pair is URL-decoded and then split at its first "=" by calling substring with indexOf("="). When there is no "=", indexOf returns -1 and substring(0, -1) throws. The comment already admits this is not caught. The smallest fix is to check indexOf after decoding and skip the pair with continue, so later pairs are still parsed. The existing issue stays: decoding happens before splitting, so an encoded "=" or "&" inside a value still breaks the pair. That is a separate change. Skipping bare keys also means a flag without "=" is dropped rather than stored with an empty value, which I think is acceptable here.

RunSyncCookie calls Looper.prepare() on its worker thread and ends in Looper.loop(), which blocks. onDestroy only calls mThread.interrupt(), and as the comment there says, that never stops the loop. I'll record Looper.myLooper() right after prepare in a volatile field, so the UI thread sees the write, and call quit() on it in onDestroy after the interrupt, guarded for a null mSyncCookie or a looper not yet set. The remaining race is onDestroy running before prepare. In that case the looper is null, and I'd want to confirm whether that case matters. A test should check that a query with a bare key parses the other pairs without throwing, and that the worker thread ends after onDestroy.